The comparator that orders art pieces in the shared library list still depends on an old collection-helper class that is being retired, and on an old name for the piece's creation timestamp. It must build against the current code and keep listing pieces newest first.

Right now `ArtPieceComparator` calls `CollectionHelpers.compareValues` from `support.util.collections`. Its arguments are swapped so pieces come out newest first. Each `createdTimestamp` gets an "A" prefix, so the values compare as text. Other callers are moving to `merged.stdlib.CollectionHelpers`, or straight to kotlin's own functions, as `HomePrivacyViewModel` now does with `kotlin.LazyKt.lazy`. The `ArtPiece` field is now reached as `created_timestamp`. I'll call `kotlin.comparisons.ComparisonsKt.compareValues` directly. It avoids tying a one-line comparator to the merged helper, which probably does not need to carry this function.

Behaviour stays the same. The swap is unchanged, and so is the "A" prefix. That prefix means a null timestamp becomes "Anull" rather than reaching `compareValues` as null. Comparison stays lexical, not numeric. `LibraryItemsMapper`, which sorts with this comparator, also needs a look, since its field access is changing too. A test should check newest-first order and lexical ordering, for example timestamps with different digit counts.